In the project lists, a recycled row can keep showing the previous project's data. If a project has no recognised version type, its row still shows the edition icon of whatever project used that row before. In the returned-projects list, a project whose patch status is not "1", "2" or "3" likewise keeps the earlier project's return text. Rows should show no edition icon and no return text when their own project has none, so that users do not read another project's edition or return reason as this one's.

Both list adapters, AlreadyBackAdp and WayInvestListAdp, set the state_iv image in convert only when the version type exactly matches 标准版, 非标版 or 二抵版. In every other case they leave the image view alone. AlreadyBackAdp does the same with patchStatus_tv: it writes text for status "1", "2" or "3" and otherwise does nothing. A RecyclerView reuses holders, so "leave it alone" really means "show the last project's value". The overdue-rate views already handle this case by being hidden when there is no rate. The icon and the return text do not.

The fix is to close each chain with an else branch that clears the view. The icon gets a null drawable through setImageDrawable, and the text gets an empty string. I could hide the views instead, as the rates do. But then every matching branch would also have to make them visible again, and the layout would change for rows without an edition. Clearing the content keeps the change small. The comments need rewording so they say that other values show nothing, and why.

The existing recycling test in ProjectsTest should cover this. The first item gets 标准版 and patch status "2". The holder is then rebound to an empty item, and the test asserts that state_iv has a null drawable. The adapter under test is probably one whose layout has no patchStatus_tv, because that view sits on 已退回 rows only. So the text check allows the view to be missing, and otherwise requires it to be empty. The test's name should also say that it now covers the edition and return text.